The fragment selection files import CompiledField under the opaque alias r_2, so every field entry reads as r_2.Builder(...). That makes the selection lists hard to read and review. Field builders should use the real CompiledField name across the selection files, with no change in behaviour.

Right now PasskeyDeviceFragmentSelections imports com.apollographql.apollo3.api.CompiledField as r_2. Its __root list builds credentialId, deviceName, createdAt and lastUsedAt through r_2.Builder with GraphQLString.type. The alias adds nothing. It only hides what each entry is. I'll drop the alias and refer to CompiledField directly. I'll leave CompiledSelection as x_2, and in other files CompiledFragment as s_2, untouched for now. That keeps the edit small and easy to check. I could rename all three aliases at once, but that touches every type annotation and makes the review noisier.

This has to happen in every selection file that uses r_2, including NotificationFragmentSelections, PostFragmentSelections, PostFeedbackReasonFragmentSelections and UploadChunkFragmentSelections. Each one needs its import and all its usages changed together, or it won't compile. Field names and types must stay exactly as they are. A compile plus the existing parsing tests should show that the selections are unchanged.